The settings toggles are wired to vaguely named posting options ("second posting option"), so nobody can tell what the switch actually controls. The live-score auto-refresh switch should store its choice under a clearly named auto-refresh setting, and its documentation should say so.

Right now SettingsSecondToggleListener calls activity.postingSettings.setSecondPostingOption(b) whenever the switch flips, and its doc comment only calls it "the second posting option". Neither reveals that this switch is really the live-score auto-refresh choice. The other listeners have the same problem: the first toggle is really "display logs" and the posting switch is "post on social media", while the newsletter and league-invitation toggles use setNewsletterEnabled and setLeagueInvitationEnabled. So this is a naming change across the settings listeners, not a behaviour change for this one. It still only stores the boolean, and no request is made.

I'm calling setAutoRefreshLiveScore(b) on the SharePrefs instance and updating the comment to match. Rather than renaming this one in isolation, I'm doing the sibling listeners in the same pass so the storage layer has one consistent vocabulary. SharePrefs needs to expose the new setter. I still need to check whether the old setters have other callers and whether the stored preference key changes, because a changed key would drop existing users' saved values. A test should confirm that toggling the switch sets the auto-refresh value on and off.